Clients can only accept the top bid on an auctioned car. There is no usable operation for accepting one particular bid by its key, because the pieces meant for it disagree on what the mutation class is called. We need one working "accept specific bid" mutation that takes an inspection id and a bid key and returns the updated inspection details. That way a seller can take a lower offer, and the car is sold at that offer's price.

`InspectionDataInputAdapter` is a write-only variables adapter. Its `fromJson` always throws, and its `toJson` writes `inspectionId` through `IntAdapter`. It is typed against `VolvoAcceptSpecificBidMutation`. The response-side adapters, `EvaAcceptSpecificBidAdapter` and the one for the `evaAcceptSpecificBid` field, import `Data` and `EvaAcceptSpecificBid` from `EvaAcceptSpecificBidMutation`. So the variables side and the response side point at two different class names, and neither fits the GraphQL operation name `AcceptSpecificBid`. I am introducing a single `AcceptSpecificBidMutation`, named after the operation in the same way as `AcceptTopBidMutation`. Keeping either prefixed name would leave the other side inconsistent. The field stays `evaAcceptSpecificBid` because that is the server's field name.

In this adapter only the import and the three type references change. The body of `toJson` stays as it is, since the mutation still exposes `inspectionId`. The two response adapters need their imports and doc comment retargeted, and anything else that still refers to the old names probably needs a look.

The backend test should build two auctions, each with bids of 8000 and 9000. Accepting the top bid must still sell at 9000. Accepting the first stored bid by its key must sell at 8000, which shows that the chosen bid, not the top one, is honoured.